In FirebaseDraft, the handlers that read a draft match document from Firestore copy the home and away card lists and rating lists into local lists named test, test1, test2, test3 and test4. These names say nothing about which team or which field they hold. A reader has to trace every cast back to its source line to learn what each loop converts. This matters most in the away-side blocks, where test1 holds the away cards rather than the home cards. I want these locals given names that say what they hold, with no change in behaviour, so the conversion code can be read at a glance.

Each Firestore callback in this class follows the same pattern. It pulls raw ArrayList values from the snapshot for homeTeamCards, awayTeamCards, homeTeamRatings and awayTeamRatings. It casts each one to ArrayList<Long>. Then it loops over each list, calling intValue on every element and adding the result to an ArrayList<Integer> such as home_team_ids or away_team_ratings. The casts land in variables called test, or test1 through test4. There are two single-list blocks: one reads only homeTeamCards and pads away_team_ids with 18 zeros, and its mirror reads only awayTeamCards and pads home_team_ids. There are also four blocks that read all four lists.

The trouble is that the numbering is not stable from block to block. In the home-side four-list blocks, test1 is the home cards, test2 the away cards, test3 the home ratings and test4 the away ratings. In the away-side blocks the order flips, so test1 is the away cards and test3 the away ratings. Someone skimming one block and then another could easily assume test1 always means home. Nothing in the names would warn them.

I'll name each cast after what it holds: homeCards, awayCards, homeRatings and awayRatings. The single-list blocks get homeCards or awayCards as fits. With these names the pairing is obvious: homeCards feeds home_team_ids, awayRatings feeds away_team_ratings, and so on. I considered two other options. One was to pull the repeated Long-to-Integer loop into a helper. The other was to drop the intermediate casts and iterate the raw lists directly. Both would touch behaviour-adjacent code across six callbacks, and this task is only about readability. A pure rename keeps every cast, loop and order of additions exactly as it is. I'm also leaving the snake_case locals such as home_team_ids_sorted_list alone, even though the new names are camelCase, so the change stays narrow.

Scoping needs a check. Each of the new names is declared inside its own listener lambda or anonymous callback body, as test1 through test4 were. So reusing homeCards in several blocks should not clash, as long as no two of these blocks share a scope. I should confirm that none of the nested blocks sits inside an outer block that already declares the same name. The outer single-list block around the first nested four-list block is the case to check. Java rejects a local that shadows another local in an enclosing lambda, while an anonymous inner class would allow it, so the compiler will tell me. If it does complain, the old code is no guide, since test and test1 were different names and could never have clashed. Still, the build will settle it.

Nothing outside these locals refers to them, so there are no other call sites to update. The same cleanup is happening in sibling classes, where qq, x/y and rtr are getting descriptive names. That is consistent in style, but none of it depends on this file.

A test, if one is written, should pin down that the conversion is unchanged. Given a snapshot with known homeTeamCards, awayTeamCards, homeTeamRatings and awayTeamRatings, the resulting home_team_ids, away_team_ids and rating lists should hold the same integers in the same order. In the single-list paths, the opposite team's id list should still be 18 zeros. Both the home-side and away-side paths should be checked, since that is where the old numbering diverged.